SurveyAdapter builds its survey-answer JSON with an in-house JSON helper and its own exception type. The app is moving to the standard org.json API, so this adapter's answer payload should be built with it too, keeping the same fields.

Right now buildAnswerJson creates a JsonBuilder and puts surveyId, optionId and option into it. It catches JsonException, prints the stack trace and still returns the partial JSON, as the comment above it says. The JsonBuilder/JsonException pair is a wrapper under an unclear package name. The presenters and the knockout activity are being moved to org.json's JSONObject and JSONException, so this adapter should follow to keep one JSON API across the app. It is a direct swap: JSONObject.put takes the int and string values the same way, and JSONException takes the place of the old catch type.

The three keys stay the same, and so does the print-and-continue behaviour on error. The other imports here, NetworkUtil and gd, are unrelated and stay put. A test should check that the resulting string holds surveyId as a number and optionId and option as strings. A null option probably needs a look, since org.json drops keys whose value is null.